The simple basket screen should show the same app bar as the rest of the pre-order checkout flow, not the generic toolbar. Its view-binding accessor for that layout still binds the included toolbar as the generic toolbar layout, which no longer matches the screen. It should bind and expose the pre-order app bar so presenters and fragments get the right views.

The object that implements the three-argument inflater for fragment_simple_mpo_basket.xml finds the child under R.id.toolbar_binding. It binds it with ToolbarBinding.bind, then passes the result to FragmentSimpleMpoBasketBinding along with the card, the large-form binding and the CoordinatorLayout root. The layout is moving to the pre-order app bar, so I bind that child with PreOrderActivityOc2AppBarBinding instead and swap the import. That keeps the id lookup and the root cast unchanged. The explicit kotlin.jvm.functions.Function3 import is redundant, because Kotlin already resolves Function3 for the object's supertype, so I drop it.

The include id stays R.id.toolbar_binding, so the lookup is still valid. FragmentSimpleMpoBasketBinding's constructor must now accept the new binding type for its toolbar field, and callers that read toolbar views probably need a look. The bind call probably fails if the included layout lacks the views the new binding expects. A test should inflate the layout, assert that the toolbar field is the pre-order app bar binding, and check that binding succeeds with a CoordinatorLayout root.